The request callback type that ad adapters receive in `requestAd` has an unclear numbered name, `AdRequestCallback2`. It should carry a descriptive name that says it is the ad-network callback. That makes adapter signatures readable and consistent across the Tapsell, Mintegral and AdMob adapters.

Today `TapsellNativeVideoAd.requestAd` takes a `GeneralAdRequestParams` and an `app.appset.AdRequestCallback2`. It stores the callback in `requestCallback` and then calls `TapsellNativeManager.getNativeVideoAd`. The name `AdRequestCallback2` says nothing about what the type is. The same object is also cast from the show callback in `TapsellNativeAd`, so it is not only a request callback. I'm renaming the type to `AdNetworkCallback` in `app.appset`, which reflects that it is the per-network callback. This is a pure rename, with no change in behaviour.

Because `requestAd` is an override, every adapter has to change in step with the base adapter signatures. That covers the Tapsell native, rewarded and standard banner adapters, the Mintegral and AdMob adapters, and probably others and the base classes themselves. Otherwise the `@Override` methods stop matching. The cast and its comment in `TapsellNativeAd` need updating too. There is nothing new to test; the build compiling all adapters against the renamed type is the check that matters.